The goal label on the large chart, and the tooltip text on the base chart, sometimes vanish even when the tracked series has a value at the probe position. When several points come back there, a later non-matching point hides a label that an earlier match already showed. A match should keep the label visible.

In LargeChart, the loop over series.findPoints sets the goalLabel's visibility on every iteration. A point whose series name equals labelFormatter.getSeriesKey() and whose measure is non-null makes it visible and positions it from the "DEFAULT" axis scale. Any other point sets it INVISIBLE. So the last point returned decides the outcome, which is wrong whenever the goal series is not last. The simplest fix is to stop at the first match with a break after the label is positioned and invalidated. Reordering or filtering the results would need guarantees about findPoints ordering that I would rather not rely on.

Non-matching points seen before a match still hide the label, and the match then shows it again, so the result is correct. An empty result still leaves the label untouched. BaseChart's tooltipText loop has the same shape, so it gets the same break, and both comments should describe the new rule. A test should return a match followed by a non-match and assert that the label stays visible at the match's position.